The member injectors name the ReaderState provider `serviceProvider`, and the fragments receive it in a field called `dataService`. Neither name says what the object is: a ReaderState, not a service. The ItemDetailFragment injector should use names that match the type in its provider field, its constructor and `create` parameters, the injected field and the class comment. The same should hold across the sibling fragment injectors, so the naming is consistent. Behaviour must stay the same: the same providers fill the same slots.

Today `ItemDetailFragmentMembersInjector` keeps a `Provider<ReaderState>` called `serviceProvider`. In `injectMembers` it calls `get()` on it twice: once for `instance.dataService` and once for `instance.postIdStore`. Between those two calls it fills `presenter9` from `presenterProvider`. The class comment and the inline comment both use the old names. The old names suggest a service type that is not there, and that makes the injector harder to read against the fragment.

I will rename the provider to `readerStateProvider` everywhere it appears: the field, the constructor parameter and its assert, and the `create` factory. I will also point the first assignment at a `readerState` field. I am choosing a plain rename over any restructuring, such as merging the two `get()` calls into one. Merging would change behaviour: today `readerState` and `postIdStore` hold the same object only if the provider hands out a shared instance. The inline comment says exactly that, so I am keeping it and updating only the field name inside it. The null-instance check and the order of assignments stay as they are.

`ItemDetailFragment` must declare a `readerState` field in place of `dataService`, and its uses probably need renaming too. The other fragment injectors get the same treatment: CommentFragment and the alarm and form fragments, where `configProvider` also becomes `alarmComponentProvider`. Any callers that pass arguments by position are unaffected, but I still need to check for any code that references the old field names. A test should pin down three things. With stub providers, `readerState` and `postIdStore` are both filled from the ReaderState provider through two `get()` calls. `presenter9` comes from `presenterProvider`. A null instance still throws NullPointerException.